The speed-unit lookup in the navigation screen's measurement handler hard-codes the preference key "settings_csc_unit", a default of 1, and the magic numbers 1 and 2 for km/h and mph. The riding-data screen does the same. If the BLE side's unit settings change, these screens can silently disagree. Both should follow one shared definition of the unit setting.

Right now onMeasurementReceived in NavigateFragment reads the unit with preferences.getString("settings_csc_unit", "1"), parses it to an int, and switches on the literals 1 (multiply by 3.6 for km/h) and 2 (multiply by 2.2369 for mph). Any other value leaves the speed unchanged. RidingDataFragement duplicates the same literals. Nothing ties these numbers to whatever defines the setting, so a renamed key or renumbered unit would break the conversion without any compile error.

I'll point both fragments at the constants on BleService: SETTINGS_UNIT, SETTINGS_UNIT_DEFAULT, SETTINGS_UNIT_KM_H and SETTINGS_UNIT_MPH. That means importing BleService in each. For the switch cases to compile, those constants have to be compile-time int constants, so I still need to check how they are declared. I'm keeping the conversion factors and the fall-through-unchanged path exactly as they are, so this is a refactor with no change in behaviour, as long as the constants' values match the old literals. A quick check that stored unit values of "1" and "2" still yield ×3.6 and ×2.2369 would pin that down.